When a Databricks PySpark node is converted to an ODPS Spark node, its `spark_param` values end up as Spark configs. They should be the arguments passed to the main Python file. A node with no `file_path` should also convert cleanly instead of failing. Without this, the converted jobs run the script with the wrong inputs and misconfigure Spark.

Right now `populateSparkOdpsCode` reads `spark_param` as a collection, copies it into a list, and hands that list to `setConfigs`. The script's own parameters are therefore treated as Spark configuration, and the main file never sees them as arguments. The code also does `List.of(filePath)` unconditionally. That throws when `file_path` is missing, because `List.of` rejects nulls. Even the early-return comment says the node gets no configs, when what it really lacks is arguments. I'll reword that comment too.

The fix is to stop calling `setConfigs` and pass the parameters through `setArgs` instead. Args is a single string, so I join the values with a space and keep their original order. I only set args when the collection is non-empty, because an empty or null `spark_param` would otherwise throw or produce an empty string. For a missing `file_path`, the resource references become an empty list. Main jar and main class still get `filePath`, which is fine as null.

The converter job test should parse the JSON part of the "py" node's script and check that `args` equals "--x". That pins both the field name and the joining.